The QQ Weibo client can publish messages but cannot follow another QQ user. A user who is signed in should be able to follow someone by their user id. When the token is unknown, the follow should fail and report false, the same way publishing fails.

Today QQWeibo resolves the access token to a user id and can publish plain or picture messages. The test shows the expected outcomes: with a valid token the user id is "qq1234" and publishMsg returns true, and with the token "unknown" publishMsg returns false. There is no way to follow another user yet. I'll add a createfriends(name) method that follows the same path as publishMsg. It uses the token's user to call into the qq.api T_API layer, and it returns false when the token does not resolve to a user. I'm not adding a separate auth path, because reusing the existing one keeps the revoked-token behaviour consistent with publishing.

T_API probably needs a recorded friends list, in the same spirit as its posts list, which UserTest already reads. In the tests I'll check that createfriends("qq42") returns true and that the last recorded entry is exactly "qq1234 -> qq42". I'll also check that the unknown-token case returns false. The "follower -> followee" entry format has to match whatever T_API records, so I still need to look at that.